After login, each role is supposed to land on its own home screen: guardian, student, admin, school manager, school owner, and bus supervisor roles. Right now these home fragments have no Android injector in the app's graph, so they cannot receive their view models or other dependencies and the app cannot show them. Every role needs a working, injected home screen that shows that user's data, such as children, assignments or trips, and each screen's view model should stay scoped to that screen's own fragment.

FragmentBuilderModule today contributes injectors only for screens such as ChatBlockedUsersFragment, MainFragment, ConfirmLogoutBottomSheet and the forgot-password sheet. Nothing in it covers the six home fragments, so AndroidInjection has no factory for them. The home package now has a HomeModule with providers for each home view model. Each provider builds its view model through ViewModelProvider on the fragment it receives. That means the fragment instance has to be bound in the graph, and a subcomponent generated by ContributesAndroidInjector does that.

I'm giving each fragment its own @ContributesAndroidInjector and passing HomeModule to every one of them. I'm not writing six small per-screen modules. In each subcomponent only the provider whose fragment type is bound ends up being used, so sharing one module is fine. Putting HomeModule in a parent scope instead would not work, because the fragment it needs is not available there. The bus supervisor provider uses its own factory, BusSuperRolesHomeViewModelFactory, and the others share HomeViewModelFactory. Both factories probably have to be injectable from the app graph, and that still needs a look. HomeModule also provides a CustomTabsIntent, which is presumably for opening the survey page.

LocationService, used by the bus role, also needs its own injector in ServiceBuilderModule. I should check that the home fragments call the injector before they read their injected fields. Tests should check that each test user lands on the correct home fragment class and that its view shows the expected data. They should also check that the survey prompt is offered and its answer is recorded for every role, and that picking a child on the guardian home respects accounts that are restricted.